The chat widget's configure flow still redraws through the older widget updater. Now that a new provider and pin callback exist, every path that shows a widget, configure included, should draw through one shared renderer. Otherwise configured widgets may look different from pinned or resized ones.

Right now CardSelectListener finishes configuration by grabbing the AppWidgetManager from the activity and calling WidgetUpdater.updateAppWidget with the widget id. Only after that does it return the id in the result intent. The comment there says this is on purpose: the configure activity is responsible for the first draw. The new ChatWidgetProvider, in onUpdate and onAppWidgetOptionsChanged, and ChatWidgetPinnedReceiver both draw through ChatWidgetViews.updateWidget with the same (context, manager, id) shape. Leaving configure on the old path means two renderers for one widget.

So I swap the import and the call to ChatWidgetViews.updateWidget. The arguments stay the same, and the order stays too: draw first, then set the result. I still need to check whether anything else uses WidgetUpdater before I delete it. A test should configure a widget through the card selection and check that it is drawn the same way as a pinned widget for the same card.